When one trading pair is chosen in the active-orders list, new orders that arrive over the live topic for other pairs still appear at the top of the list. The list should show only the chosen pair's orders, so that the filter can be trusted.

In OrderActiveFragment, a pushed order whose id is not already in orderIds is inserted at position 0 of activeOrders if its status is 0, 1, 2 or 3. That check ignores the selected instrumentId. So after the user picks ETH-USDT, a new BTC order coming through the topic is still added to the list. Orders already known are matched by id during the scan, so the leak probably happens only on the insert path. My fix is to also require, for the insert, that instrumentId is empty (all pairs) or equal to ordersBean.getInstrumentId(). I'd rather gate the insert here than refetch or re-filter the whole list, because this branch is the only place an unknown order enters.

In the test, I pick ETH-USDT from the popupWindow. Then I place a BTC order and an ETH order, wait until the list has a row, and idle briefly so a late BTC push would have time to land. The test pins down exactly one row, and its pair reading "ETH/USDT".